The push connection manager no longer lines up with the preferences and app-registry helpers it depends on. It still calls them by their old method names, so it probably fails to build against the current helpers. I want the manager to use their present API throughout. That covers saving the app key, recording the listener and starting the service, handling package replace and remove events for registered apps, stopping and restarting, and resolving which package hosts the service when sending commands. Behaviour should stay as it is today, and the module should build again.

Today the manager drives setup and teardown entirely through static helpers. During startup it saves the vconn app key with TcmsPrefs.saveAppKey and records the listener's class name with TcmsPrefs.saveListener(ctx, info, true). Inside the install listener it looks up packages with AppRegistry.findApp. For a known package, replaceApp saves the app key again and calls TcmsPrefs.updateListener. removeApp calls AppRegistry.removeApp and then updateListener. stop() clears the listener by passing null to updateListener, and start2() calls TcmsPrefs.start. The two command senders get the target package from getTcmsInfo(app, true).appname and findTcmsInfo(app, true, true).appname.

The helper classes now probably expose these operations under names that say what they do. Saving a key becomes registering it. Recording a listener becomes starting the service if it is not already running. Finding an app becomes fetching its registration info, and removing it becomes unregistering. The TCMS info lookups become client registration info lookups, one of them with a "with public" variant. The rest of this change set follows the same pattern. PushManager moves from AppRegistry.getAppName to findPackageByKey, and from HandlerProvider to WxThreadHandler. I will map each call to its counterpart rather than add a compatibility layer that keeps the old names alive. A shim would leave two vocabularies for the same operations, and the old names describe the behaviour less clearly.

Most of the mapping is one-to-one, but a few spots need care. The startup call goes to startTcmsIfAbsentOf with the same three arguments. The trailing "Of" is unclear to me, and I still need to check that it really is the three-argument form taking the boolean. stop() used to pass a null listener to updateListener. It now calls stopTcms directly, which I believe is the explicit form of the same intent. I still need to confirm that stopTcms clears the stored listener and does not just stop the service. start2() takes no listener, so it calls startTcmsIfAbsent with an empty string. I need to check that the helper treats "" the way the old start() behaved and does not store an empty class name as a real listener. The replace and remove paths both go to startTcmsIfAbsent with listenerClassName, replacing the old updateListener calls.

The guard structure does not change. Only packages that have registration info update the prefs and reach the caller's listener, and removeApp still unregisters before it forwards. The package broadcasts feeding these callbacks come from the new AppInstallListeners receiver. That receiver sends removals only when EXTRA_REPLACING is false, so a replace does not also trigger an unregister. The command senders still dereference .appname on whatever the lookup returns. That null handling stays as it was, and the renamed getters are expected to keep the same return type.

A test should pin down a few things. A replace event for an unregistered package must leave prefs untouched and must not call the app listener. A replace for a registered package must register the key, start the service with the given class name, and forward the event. A remove for a registered package must unregister it before forwarding. stop() followed by start2() should leave the service running, and the command senders should target the package that the client registration lookup returns.